On the More screen, the update row does not reliably show when a newer server version is available. Once the version check answers, the screen should show the "old version" marker and hide the plain update text, and a test should keep that behaviour from breaking again.

The update tests already cover the dialog path: a newer server version leads to an update dialog being shown. What they leave open is the More screen itself. When `MoreActivity` runs the version check and gets back a newer version, it should swap its update row, showing `more_update_old` and hiding `more_update_tv`. Probably the row is set before the asynchronous check returns, or is never updated after it. I still need to look at how `MoreActivity` handles the answer and fix it there if the views are not changed.

For the test, I build `MoreActivity` and wait with `TestSupport.idleUntil` until the latest dialog is an `UpdateDialog`. That dialog is the visible sign that the check has answered, so I don't depend on a fixed number of looper idles. Then I assert `View.VISIBLE` on `more_update_old` and `View.GONE` on `more_update_tv`. The test needs an import for `android.view.View`. It relies on the seeded server reporting a newer version.